The order repository's public methods carry a stray "2" suffix: createOrder2, repayOrder2, receiveOrder2, rateOrder2, remindDeliver2 and others. Callers and tests must use these awkward names. The methods should use plain names that match the API calls they wrap, so the code reads cleanly.

Each method in OrderRepository wraps an OrderApi call of the same base name, such as getApi().createOrder or getApi().remindDeliver, but carries a "2" suffix. That suffix carries no meaning now, and it spreads to every caller. I rename the repository methods to drop it: createOrder, repayOrder, applyPostSale, deliveryPostSale, remindDeliver, sendIssueOrder, receiveOrder, rateOrder and the rest. Signatures and bodies stay the same, so this is a pure rename with no change in behaviour. I also update the inline comment that mentions createOrder2 and repayOrder2.

Every call site has to follow. In BaseOrderActivity that means remindDeliver, submitRate, receiveOrder and payOrder. In the tests it means GraphqlRepositoryTest, OrderRepositoryTest, ReviewScreensTest and the OrdsAppTest helper. I should also search the rest of the project for leftover "2" calls, since some callers probably live elsewhere. OrderRepositoryTest still calls cancelOrder2, so that method needs a look to decide whether it gets the same rename. The existing tests already pin down the behaviour: receiving and rating o2 still marks it rated and shows up in review tabs.